Pressing the back key in the Robolectric tests is written out in two places: ConversionTest has its own private back() helper, and MainPageTest spells out the key events inline. The test classes should share one way to press back. Their class comments should also drop the "Job N" numbering.

Right now ConversionTest keeps a private back() that dispatches a KEYCODE_BACK down event and then an up event to the activity, then calls idle(). MainPageTest repeats those same three calls inline twice in its page-stack test. Both classes import KeyEvent only for this. Every test class already extends AppTest, which holds helpers like tap() that call idle() after acting. A shared back() belongs there too, so I'll move the method into AppTest with the KeyEvent import and a short doc comment. I'm not keeping a copy in ConversionTest or making it protected in a subclass, because either would leave the duplication in place.

ConversionTest then drops its private copy and its KeyEvent import, and its calls to back() resolve to the inherited method. MainPageTest replaces both inline sequences with back(). Its assertions stay as they are: an empty title and a visible Label1 after the first press, and isFinishing() after the second. That test already pins the behaviour down. I'll also strip the "Jobs N" prefixes from the class Javadocs of ConversionTest, MainPageTest, MenuTest and the rating test, because the numbering adds nothing.